In the calendar-building code of Sign2Activity, every SignBeans entry is held in a local called `aDefault`. That is true both for the empty padding cells placed before the first weekday and for the real day cells of the month. The name hides which kind of cell each branch makes, so the code is hard to read. The locals should be named for what they hold, with no change in behaviour.

The method fills `dataList` in two phases. First, when `firstWeekday != 1`, it adds `(firstWeekday + 6) % 7` empty SignBeans, built with empty strings and `true`. Then it adds one SignBeans per day of the month, built with the day number, a yyyy-MM-dd date string and "0", and passes `false`. The two branches for `i<10` and the else case differ only in the zero-padding of the day. All three places use `aDefault`, which says nothing about whether the cell is padding or a real day. I'll rename the padding local to `blank` and the per-day locals to `day`.

This is only a rename. The constructor arguments, loop bounds and the order of adds stay the same, so the list contents are identical. The locals are block-scoped, so no other code refers to them and nothing else needs to change. I'm keeping the duplicated `i<10` branches, because merging them would go past a pure rename. Any existing test of the generated list, covering the count of leading blanks and the date strings, should still pass unchanged.